The text widget's configuration screen depends on a set of project-local helpers with unclear names: the dialog classes, the tab page listener, the color-picker callback and a display-options call on the action bar. They duplicate what AndroidX, the Material tab layout and the color-picker library already provide, and they no longer match the current widget-settings model and helper utilities. The screen should rely on the standard components and the current settings and helper API, while keeping the same dialogs, tab syncing, color choices and stored values. That keeps it readable and buildable alongside the rest of the configuration code.

The activity currently builds its "thank you" dialog through a ClockStyleAdapter whose params object holds the title, message, icon and both buttons. The buy dialog comes from the same adapter cast to a ChoiceDialogHost, and its custom layout is attached by writing view, viewLayoutResId and viewSpacingSpecified into a SpinnerSelectListener "controller". Tabs stay in sync through PagerTabListener. Colors arrive through ColorPickerListener.onColorPicked, which comes paired with an empty onPurchasesUpdated. The action bar gets an applyDisplayOptions call whose effect is unclear from its name. Every one of these has a plain counterpart in the libraries the project already uses, and the neighbouring fragments are already moving onto standard Fragment and ColorPickerDialog types.

So I'm replacing them directly rather than keeping thin shims. I'll use AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton (still wired to DialogClickHandler(2, mainActivity)) and setNegativeButton("Ok", null), and a created AlertDialog with setView(v) for the buy dialog. TabLayout.TabLayoutOnPageChangeListener covers the tabs and ColorPickerDialogListener covers colors. A shim would only keep the unclear names alive. I'm calling setDisplayShowTitleEnabled(true) on the action bar, since showing the title is the only option I want to be explicit about here.

The listener change brings two things with it. First, the callback becomes onColorSelected(int, int), and the library's first argument is the dialog id. The existing switch on 1 (text), 2 (back) and 3 (shadow) stays, which means the fragments have to open their ColorPickerDialog with exactly those ids. I still need to check that in TextSettingFragment and ShadowSettingsFragment. Second, the interface requires onDialogDismissed(int). It stays empty, as onPurchasesUpdated was.

I also have to align with the current model and helpers. WidgetSettings.save becomes update. AppHelper.applyTint becomes setColorPreview, which now puts a ColorDrawable swatch into the preview ImageView. The settings field actionOnClick is now tapAction. The database column is still "actionOnClick", and the key I put into newValues keeps that name. The tap-action picker writes the same column, so existing rows keep working. The purchases field changes from a list of Purchase to a list of SkuDetails. I'll confirm that BillingClientWrapper fills it with that type, but I'm not touching anything else in the purchase flow. The Purchase import stays because other code in the file still refers to it.

There are a few edge cases. In showBuyDialog, requestWindowFeature(FEATURE_NO_TITLE) still runs on the created dialog before show(), which is where it has to happen. The view is set before show() as well. DialogChoiceListener receives an AlertDialog now, so its constructor type probably needs adjusting. A null negative listener just dismisses the dialog, which matches the old null. tabLayout.setOnTabSelectedListener with TabSelectedListener stays unchanged, so the two-way tab binding holds.

A test should check that selecting a color with ids 1, 2 and 3 writes textColor, backColor and shadowColor respectively for settings.id, and updates the matching fragment's preview and field. A newly created row should store "widgetSetting" under actionOnClick. The buy dialog should show the inflated buy_dialog layout without a title. The unlocked dialog should show its title, message and both buttons. Swiping the pager should move the selected tab.